The onboarding screen's "currently active" flag is called `resumed2`, which gives no hint of what it tracks. It gates view updates from catalog load results. It should get a name that says it is true only while onboarding is resumed with a valid, unfinished user, so readers stop misreading it.

The field `resumed2` in OnboardingActivity is set to true in the resume path once the user is valid and unfinished, and cleared at the start of onPause. Its Javadoc already explains this, but the name suggests a second, vaguer resumed state. That is confusing, because CatalogLoadCallback reads it from outside the class to decide whether to post a UiUpdateRunnable through runOnUiThread. The onPause comment also says handleLoadResult drops results that arrive while not resumed, so that method probably reads the flag too and needs a look. I want a name tied to what the flag really means, so I'm going with `onboardingActive`.

This is a pure rename, with no change in when the flag is set or cleared. Every reader has to move with it: CatalogLoadCallback's check and its class comment, and any other file that touches the field, such as handleLoadResult or its caller. The protected visibility stays the same. A compile is the main check. An existing test that covers dropping results after pause should still pass unchanged.